In the prayer-time view models, the field that stores the coordinates used to recompute prayer times is named mPrayerTime. It holds a Coordinates value, not a time. Both the details view model and the feed view model use this name. Readers of updateMethod, updateMadhab, updateLocation and the feed's update methods can easily think it holds a computed PrayerTimes or a formatted time string. I want the field to be named for what it holds, in both classes and in the comments that mention it. Behaviour must not change. The point is that later edits to the recalculation paths are less likely to mix up coordinates and times.

In the details view model, mPrayerTime is declared next to locationCoordinate as a Coordinates. In both constructor branches it is given the coordinates that were used, the passed-in coordinates in the country branch and locationCoordinate in the other. updateLocation overwrites it. updateMethod and updateMadhab then pass it as the first argument to new PrayerTimes(...). The field therefore holds the "last coordinates used", and the class comment says exactly that. The name still suggests a time value, though, which is misleading in a class that also keeps fajrTime and similar formatted strings.

This is a readability problem, not a behaviour problem. The field and the times sit side by side: fajrTime, currentPrayer and a PrayerTimes local all appear in the same methods. A name like mPrayerTime invites someone to format it or to compare it against a time. The feed view model has the same field with the same name, set in its two update branches and in updateFeedTimePrayerLocation, and read in updateFeedTimePrayerMethod. It should get the same name, so the two classes stay consistent and a search finds both.

I'll rename it to mPrayerCoordinates. It keeps the m-prefix convention the field already uses, and it says what the value is. I considered merging it into locationCoordinate, since the two are often equal. They are not interchangeable, though. The class comment explains that locationCoordinate stays null to signal the country fallback, and that null also decides the time zone in updateMethod and updateMadhab. mPrayerCoordinates, by contrast, always holds whatever the constructor actually computed with. Merging the two would change the time-zone choice, so that is out of scope. A plain rename keeps every assignment and every read exactly where it is.

Everything else that has to change is textual. The javadoc on the details class field and the "// Update mPrayerTime" comments in both constructor branches must be updated. In the feed class, the doc comment on updateFeedTimePrayerMethod, which states that the field is set only by update and updateFeedTimePrayerLocation, needs the new name. The field is private in both classes, so no outside caller should be affected. I'll still search the project for any other mPrayerTime reference, for example in another view model, before calling it done.

As for edge cases, both classes keep the existing paths where the field might be unset. If the constructor takes a branch that never assigns it, updateMethod and updateMadhab would pass null to PrayerTimes, exactly as before. The rename neither fixes nor changes that. The ordering in updateLocation also stays the same: the field is assigned first, then locationCoordinate, then it is used.

A test should confirm that behaviour is identical. Construct the details model with known coordinates, call updateMethod and updateMadhab, and check the formatted times against a direct PrayerTimes computation for the same coordinates. Then call updateLocation with new coordinates, call updateMethod again, and check that the new coordinates are used. On the feed side, updateFeedTimePrayerLocation followed by updateFeedTimePrayerMethod should compute today's and tomorrow's times for the newly supplied coordinates. Beyond that, a successful compile is the main check for a rename.